When serializing an object to its file fails in DurableSerializator, the file has already been emptied, so the previously stored data is lost. A failed save should leave the last good contents on disk intact, so durability does not depend on every write succeeding.

Right now the save path calls setLength(0) on the RandomAccessFile first. Only after that does it build an ObjectOutputStream over a ByteArrayOutputStream, call writeObject, and write the bytes. If writeObject throws an IOException, for example because something in the object graph is not serializable, the exception reaches notifyException. The file is already truncated by then, so the old data is gone. The object is serialized fully in memory before the single write call, so the fix is simply to truncate after writeObject succeeds and right before the single write call. setLength(0) still resets the file pointer to 0, so the write still starts at the beginning.

Truncation and write are still two separate calls, so an I/O failure between them can still leave a short file. This only protects against serialization failures. The sibling serializator has the same ordering and gets the same reordering. Its comment about falling back to a backup on an empty file should be reworded. A test should store a good object, then try to store a non-serializable one, and check that reading back returns the first object.